Several parameter names in the auto-profile and digital-star code do not say what they hold, which makes the call paths hard to read and easy to misuse. In the tune upsert method, the map of profile tunes keyed by tag is named caholong_pro_data. Elsewhere, the second number passed to the call-copy check is named number2, a contact number is called jsonSlotString, and the call-copy request callback has parameter names that do not match what callers pass. Please rename these so each parameter says what it carries, with no change in behaviour.

insertOrUpdateAutoDetect in AutoProfileTuneDBUtils takes a LinkedTreeMap<String, Object> named caholong_pro_data. The name is unclear, and the javadoc repeats it. The method loops over the map's keys, which are tags, and reads each value through getProfileId and getInterval. It updates the row matching the tag and inserts only when no row matched. The map holds auto profile tunes by tag, so autoProfileTunes fits the table it writes to, TABLE_AUTO_PROFILE_TUNES.

This is a pure rename. Behaviour stays the same: the same update-then-insert flow, the same ContentValues, the same log text, and the method still returns true. The existing comments still hold. A failed insert only logs and the method still returns true, and an exception partway leaves earlier tags written. I am leaving those as they are, since this task is about naming. I update the @param tag and every use in the loop and in the three log calls so that no reference to the old name is left.

The same rename goes on the IAutoProfileTuneDBUtils interface declaration so the two stay consistent. Java does not require parameter names to match, but readers do. I am also renaming the other misleading names in the digital-star code. In IDigitalStarCopyRepository and DigitalStarCopyRepository, number2 becomes msisdn, which the existing log message already uses as its label. In updateDigitalStarDatabaseContact, jsonSlotString becomes number. The callback on IDigitalStarManager and its implementation in DigitalStarRepositoryManager gets callType, callerNumber and calledNumber, and the javadoc that mentions typeOfCall is updated to callType. Callers of that callback probably pass arguments by position, so I should check them to make sure the new names describe what each position really receives.

No runtime behaviour should move, so the existing tests should pass unchanged. If any test exists, it should check that insertOrUpdateAutoDetect still updates an existing tag's row without creating a duplicate, inserts a new tag, and returns true.